When Play Games sign-in fails, the launcher tears down the whole platform controller's state, even though the only visible effect should be hiding the loading spinner. The controller should stay usable afterwards so that later actions, such as a retry, still work. Confusing field names, like "resolverConfig" for the screenshot sharer, should also match what they hold.

Right now `onSignInFailed` in the launcher calls `platformController.onDestroy()`. That is the full teardown path, and it is far heavier than a failed sign-in calls for. What the user should see is only the spinner going away. After a teardown, the controller probably behaves badly on the next sign-in attempt or game action. I could keep calling `onDestroy` and rebuild the controller, but that mixes lifecycle teardown with an ordinary error. Instead I'll give `GamesActionsResolver` a dedicated sign-in-failure handler that hides the spinner, and call that from the launcher. I still need to check what `onDestroy` releases today, to be sure nothing depended on it running at that point.

While in the resolver, I'm renaming the misleading names: `resolverConfig` becomes `sharer`, `gameCallbacks` becomes `bannerAds`, and `leaveRoom2` becomes `leaveRoom`. Because `sharer` is a public field, `onRequestPermissionsResult` here has to switch to it. The null check stays as it is, and when there is no sharer the permission results are still dropped. Tests should pin down three things: a sign-in failure hides the spinner without a teardown, permission results reach the sharer when it is set, and no crash occurs when it is null.